Reporting a native ad show or click for an id that is unknown or already destroyed currently throws a NullPointerException in the Oppo ad integration. Game code can easily fire these reports after destroying an ad. Such calls should instead be silently ignored, matching the existing lenient handling of destroy requests, so games don't crash.

Right now reportNativeShow and reportNativeClick look the id up in nativeAds and wrap the result in Objects.requireNonNull, so a missing entry throws a NullPointerException. The "destroyNativeAd" dispatch branch only catches JSONException, and its comment even says an unknown id still throws from the report methods. A late show or click report for an ad that was never created or has already been destroyed can therefore bring the caller down. The fix I want is to make both report methods no-ops for ids that aren't in the map.

I'll guard each call with nativeAds.containsKey(id) and only then run reportShow or reportClick. I considered catching the exception at the call site instead, but checking in the methods themselves covers every caller and keeps the intent explicit. The requireNonNull can stay after the check. I should also update the comments in the dispatch branch and in reportNativeShow so they describe ignoring unknown ids. How the dispatch paths for the report calls handle exceptions still needs a look. Tests should check that reporting with an unknown id, and reporting after destroyNativeAd, does not throw, and that a known id still reaches reportShow and reportClick.